When a server answers a request with a status of 400 or more, the HTTP helper reports it as a 408 with the exception text, no headers and no body. The caller never learns the real status code, message, headers or error body. Such responses should reach the callback just like successful ones, with their real status and whatever body the server sent. Only true failures, such as timeouts, should still be reported as 408.

Both request paths in HttpHelper, the first one and the POST one that writes postData, read the body with con.getInputStream(). HttpURLConnection throws from getInputStream when the status is 400 or more. That sends every error response into the catch block, which logs the throwable and reports 408 with null headers and a null body. The comment in that block admits this. The fix is to check con.getResponseCode() first. For a status of 400 or more I read from con.getErrorStream(), and otherwise from getInputStream. Calling getResponseCode up front is cheap, since the success callback already calls it afterwards and the value is cached.

getErrorStream can return null, for example when the server sends no body. So the read loop has to tolerate a null stream and hand an empty byte array to onResponse. A try/catch around getInputStream that falls back to the error stream would also work, but branching on the status is plainer and avoids treating an exception as control flow. The catch comment has to change so it no longer names 400+ statuses. The cleanup code that closes is probably needs a look to confirm it null-checks. Tests should cover a 404 or 500 with a body (real code, message and body delivered), an error with no body (empty array, no crash), and a timeout (still 408).